In the pay-order screen, two local variables have misleading names. The cart data grouped by shop is held in a capitalised `DataInfo`, which reads like a type name. The per-shop voucher list is called `goodsfull_cut`, which suggests full-cut discounts rather than vouchers. Rename both so the code says what it holds and is easier to maintain. Behaviour must stay exactly the same.

In the order-loading callback, the map from `payOderBean.getCart().getData()` is stored in a local named `DataInfo`. Its entries are then copied into `dataMapList`, whose order sets shop positions for adapter rows, the coupon window and commit strings. Later, the loop that fills `isCoupon` fetches each shop's `getVoucher()` list into `goodsfull_cut`. It then compares each voucher's `getMin_amount()` against that shop's `afterMoney`. Neither name fits: `DataInfo` looks like a class, and `goodsfull_cut` describes full-cut promotions while the list actually holds `PayOrderCartDataGoodsVoucherInfo` items. I'll rename them to `cartData` and `goodsVoucher`, which match the getters they come from.

Both are method-local, so no other references need updating. I just need to check that the new names don't shadow or collide with a field or another local in the same scope. I'm deliberately not touching the iteration, and in particular not replacing the map copy with something that could reorder entries. The comment says shop indices depend on that order. The `isCoupon` logic and its `>=` comparison also stay as they are. No new test is needed. Existing behaviour should be unchanged: the same `dataMapList` order and the same `isCoupon` values for a given cart. A quick manual check of coupon display on the order page is enough.